The view models and the service connection hold their observable state in an opaque `r` type from `f.p`, and that name says nothing about what the type is. These fields should be declared with the standard AndroidX mutable LiveData type instead, so readers and other code can see what they are.

In QuranViewModel, `mediaItems` is an `r<List<MediaItemData>>` created with `new r<>()`. Judging by how the other classes use it, with `k(...)` to seed values and `LiveData` alongside it, `r` is the mutable LiveData type under an unclear name. The same type shows up in MediaItemViewModel, PlaybackViewModel and MusicServiceConnection, including the `value(T)` helper there. I'll declare `mediaItems` as `MutableLiveData` and drop the `f.p.r` import. `f.p.s` stays, since the observers still use it, and so do `f.p.c0` and `f.p.a`.

The call sites still need a check. If they use the single-letter methods, such as `k` for setting a value, those calls only keep compiling if `r` really is `MutableLiveData`. That needs confirming, and any remaining `r` uses or casts in this class need a look too. Renaming `s` and the other types is out of scope for now. A test should check that `mediaItems` still delivers the list that `update()` produces to observers.